Screen-size and toast helpers are imported from several different packages across the codebase: `utils.ScreenUtils`, `util.ScreenUtils`, `com.solneno.utils.ScreenUtils` and the `app.util2` helpers. Dialogs such as `CouponSelectDialog` should all use the single shared `app.util2` helpers. That keeps sheet sizing consistent and lets the old duplicates be retired.

`CouponSelectDialog` takes `ToastUtils` and `ScreenUtils` from the `utils` package. It uses `getScreenHeight` and `getStatusBarHeight` to size the sheet at 95% of the screen below the status bar. Other dialogs do the same thing but import from `util` or `com.solneno.utils`, so one behaviour has several copies. The shared home is `app.util2`, which already holds `AppUtils` and `RichTextBuilder`. There the screen helper is `ScreenSize` and the toast helper is `ToastUtils`.

I'm switching both imports to the `app.util2` versions and calling `ScreenSize.getScreenHeight`/`getStatusBarHeight`. I'm not keeping a thin `ScreenUtils` wrapper, because a wrapper would keep the duplication alive. The 95% sizing arithmetic stays as it is.

I still need to check that `app.util2.ToastUtils` has the same method signatures this class calls. I also need to check that `ScreenSize` returns the same values as the old helper, probably raw pixels. Sibling files such as `BalanceCardSelectDialog`, `SizeConversionDialog` and `CiderDialogManager` move the same way. A test should pin down that the computed sheet height is unchanged for a given screen and status-bar size.